After quick circle changes, the test helper that finds the News tab's conversation list can hand back an older list still sitting underneath, not the one on top. Tests then check stale content and become unreliable. The helper should always return the topmost visible list.

The `news` helper in ChatJobTest taps the location tab and then the news tab, and runs services. It then walks the fragment manager's fragments and returns the view of the first `SingleIMFragment` that reports itself visible. When a test switches circles quickly, an older `SingleIMFragment` can still be attached and visible beneath the newer one. Because it comes earlier in the list, the helper returns it, so assertions run against the wrong conversation list.

I'd rather not filter by circle or make the test wait for the old fragment to go away. It's simpler to keep walking the whole loop and remember the last visible match. This relies on the fragment manager listing fragments in the order they were added, so the last one is on top. That is probably true, but I still need to confirm it. If no visible fragment turns up, the helper should keep throwing the same "no News tab" AssertionError. A test that switches circles twice in a row should pin down that the returned list shows the newest circle's conversations.